Screens that read content pass a bare `1` to `DataSourceContent` to pick the database read mode. They also type category keys such as "accessibility-services" and "about-us" as literal strings in many places. One typo in a key silently breaks category matching, and the `1` tells the reader nothing. The access mode and category keys should each come from one named, shared definition.

In `AccessibilityServicesActivity`, the subcategory list is built from `new DataSourceContent(this, 1)`. The adapter gets the literal "accessibility-services" as its category. The same `1` appears in the news/event list, the About Us screen, the subcategory contents adapter and the content detail screen. The same category literals appear in `SubcategoryActivity` and in `ContentDetailActivity`. That screen's comments say its layout choice, share menu and toolbar title all match categories by substring and have to agree. So the strings must match exactly everywhere, and nothing enforces that today.

I will add a `DataSource.DB_READ` constant for the mode and `ContentCategory.ACCESS_SERVICE` / `ABOUT_US` constants for the keys, then replace every literal with them. I am using constants rather than an enum because the category reaches `ContentSubcategoriesAdapter` as a String and travels through intent extras. Their values must equal the old literals, and `DB_READ` must equal `1`, or stored data and substring checks stop matching. A test should pin those values and confirm that the accessibility-services detail view still picks the about-us/service layout with no share menu.